Request codes for startActivityForResult and onActivityResult are bare numbers spread across many screens: 1001, 1002, 1003, 1009, 1010, 1011, 1012, 1052 and 10000. The number that launches a screen and the number that reads its result are written separately. Nothing ties them together or says what they mean, so a typo or a collision goes unnoticed. The codes should be named in one shared place, and each screen should refer to them by name.

In the role picker, the owner branch opens AuthOwnerActivity with 1010 and the proxy branch opens AuthProxyActivity with 1011. onActivityResult then switches on 1010, 1011 and 1012 to choose ROLE_OWNER_ID, ROLE_PROXY_ID or ROLE_DRIVER_ID for the refresh. Login, forget-password, the two mine fragments and the owner auth screen all pair literals the same way. The link between a launch site and its handler rests only on the two numbers matching. Some comments restate those numbers, and at least one comment in ProxyMineFragment names 1004, which is the image picker's result code rather than the request code.

I'll add the named codes to IntentConst, which already sits under the constant package next to ParamConst, rather than keeping per-activity private fields. The codes cross screen boundaries: LoginActivity and ForgetPwdPreActivity both use the forget-password code. Because the role picker uses them as switch case labels, they have to be compile-time int constants. Two constants with equal values would then fail to compile as duplicate case labels, which is a useful guard.

Each launch and its handler should move to the same name together. In the role picker, the proxy launch changes but the 1011 case label stays a literal, so I need to confirm the proxy constant's value still matches that label. The driver launch site should also be checked to confirm it uses the driver constant. Values must stay as they are, because behaviour should not change. A test should pin that each role's result still maps to its ParamConst role id, and that the privacy, register, forget-password and photo-picker paths still reach their branches.